The complications screen gets the wrong dependency. Its injector hands the fragment the analytics helper, but the fragment needs the view-model factory to build its view model. Without it the screen cannot be set up as intended. The pairing presenter is also built through a factory entry point that should no longer be used for direct construction. I want the complications fragment to receive the view-model factory and the pairing presenter to be constructed the current way, with its dependencies unchanged.

Today `injectComplicationsFragment` in `FanInjector` calls `ComplicationsPresenterMembersInjector.setDependency` with `analyticsHelperProvider.get()`. The doc comment says the same thing: the fragment gets only the analytics helper and no presenter. The fragment now expects the view-model factory in that slot, so the wrong object is being injected. The fix is to pass `viewModelFactoryProvider.get()` and update the comment to match. I am keeping the single-dependency shape, so the injector still sets no presenter. I am not adding a second call alongside the analytics helper, because the comment describes one dependency and the setter probably takes a single argument. I still need to check that `viewModelFactoryProvider` exists on `ApplicationComponent` and that the setter's parameter type accepts it.

In `createPairingPresenter`, `PairingPresenterFactory.create(...)` is used for direct construction. I will switch to `newInstance(...)` with exactly the same ten arguments: the view from `pairingModule`, the link-device use case, the repositories, and the rest. `create` is probably meant for the provider-based path, so `newInstance` fits when the arguments are already resolved instances. `injectPairingPresenter` still wraps the result.

Alongside this, `DoNotDisturbComponent` now extends `AlarmsDetailComponent` and drops its own `inject(HomeAlertsFragment)`. Any implementer of that interface needs a look to confirm it still compiles. A test should confirm three things: the complications fragment ends up holding the view-model factory instance, the analytics helper is no longer set there, and pairing presenter creation still yields a presenter with member injection applied.